The healthcare banner section still reads from the shared container view model through the old `viewModel2` field name. The rest of the home sections now use `containerViewModel`, so this fragment is out of step with them. It should use the new name so the home screen compiles and its banner behaves exactly as before.

HealthcareBannerFragment decides whether its section is visible by calling shouldSkip on the shared view model, passing the view model itself as the second argument. It fetches the winter flu jab and covid content through getLastChild(key) on the same object. All three calls go through `viewModel2`. That field name is being replaced with `containerViewModel` across the home fragments; HealthHubFragment, InspireMeFragment, HomeTabsFragment and TelreZaFragment are all moving to it. Once the old name is gone, this fragment no longer builds.

The fix is a straight rename at each use, including the self-reference passed into shouldSkip, with no change to logic. The margin handling for hidden sections stays as it is, and so do the flu jab rule of no fallback and the covid static fallback. I'm not touching the surrounding behaviour. I still need to search the rest of the fragment and its subclasses for any leftover `viewModel2` references. A test should confirm that visibility and the content chosen for both keys are the same as before.